The payment code reads the Facebook and Google bind-state flags using its own hard-coded key strings, separate from the login code that writes them. The Google key and the public constant for it are misspelled as "Boogle", and the pay-side variable and log line repeat the typo. Both sides should share one correctly spelled name for these keys. The value already saved on users' devices must still be found after upgrading, so that nobody's bind state appears lost.

Right now the pay method reads the bind state with the literals "key_isBindFacebook" and "key_isBindBoogle". It keeps the Google value in a local called isBindBoogle and logs it under that label. The same strings exist as public constants in KSSDKLogin, which writes them after fetching the bind state and after a successful bind. Two copies of one key can drift apart without any error, and the "Boogle" spelling makes every reader stop and wonder whether it is intentional.

I'll have the pay code read KSSDKLogin.key_isBindFacebook and the Google constant, and rename that constant to key_isBindGoogle. I will not change the string it holds: it stays "key_isBindBoogle", with a comment saying the stored key name is kept on purpose. If the stored key changed, existing installs would read nothing under the new key until the bind state was written again. Only fixing the literal in the pay file would be smaller, but it keeps the duplication that causes the problem. I'll also rename the local variable and the log label so the pay code matches.

Renaming a public constant breaks every place that uses it. In KSSDKLogin that is the bind-state write and the post-bind write, and the tests refer to it too. While in that file I'll fix the getCharAndNumr typo. I'll also drop the String casts on the bind_state lookups, which probably depends on getBind_state returning a String-typed map; I still need to check that. The tests should look up the stored flags through the renamed constant: "0" after a fresh login, and "1" after binding Google during payment, followed by the order and payment success.